The feedback screen uploads the picked photo exactly as it sits on the device. Full-size camera pictures make the upload slow and heavy. The image should be shrunk to a small JPEG of about 200 KB before it is sent, as other upload screens in the app are meant to do.

Right now FeedbackActivity builds its RequestParams, wraps imagePath straight into a File and uploads it. Whatever the picker returns goes out at full size. A shared compressor in the selectImage utils is being introduced for every upload screen. It decodes with inSampleSize until the longest side is within 1280, steps JPEG quality down from 90, halves the bitmap once quality hits 10, and writes the result to the cache dir. If the file is not an image, it throws IOException. So here I call ImageCompressor.compress(imagePath, 200) just before the File is created and reassign imagePath to the returned cache path.

Other screens handle a failed compression differently. The car-manager and add-car screens fall back to uploading the original. The user-info screen toasts and returns. For feedback I catch the exception, log it, and return without uploading. I'd rather send nothing than an unreadable or huge file, though the user gets no message, which is worth a look later. A test should confirm that a large JPEG is uploaded at about 200 KB or less, and that a non-image file leads to no request at all.